After backing out of a knot's instructions to the main menu and picking the same knot again, step 1 appears as expected, but the first Next only redraws step 1 instead of going on to step 2. All four knots (Four-in-Hand, Half Windsor, Windsor, Christensen) behave this way. Reopening a knot should work like the first visit: Next goes to step 2, and Back twice returns to the menu.

In the menu's command handling, each knot command checks its level. At 1 it calls tieN(). At 0, meaning the form already exists and the user left it with Back from step 1, it shows the kept form but leaves the level at 0. The existing comment admits the next Next then redraws step 1 instead of moving on. The fix is to set the level back to 1 when showing the kept form, because the form really is at step 1.

The catch is ordering. If the level-0 branch sets the level to 1 ahead of the level-1 check, that check also fires and tieN() runs on the same press, probably rebuilding the form. Putting the level-1 check first and the reset-and-show branch after it means exactly one branch runs per press. Chaining them with else would work too, but keeping the two separate ifs matches the surrounding style. I'll do the same for halfWindsor, windsor and christensen, and update the comment. A test should walk each knot forward and all the way back to the menu. Then it should reopen the knot and check that Next shows step 2 with the right image and that Back twice lands on the "Tie A Tie" menu.